The locale code in LocaleUpdater is hard to read. parseLocale sets the language to null and then restores it from the same chunk. It also works out the region position inline four times. The code that gathers configured locales keeps locals and getter calls that do nothing. This cleanup should make the code easier to follow and maintain. Parsing results and the collected language, country, script and variant data must stay exactly as they are.

In parseLocale, language starts as chunks[0]. The script branch then sets it to null whenever there is no second chunk or that chunk is not four characters long, and a later check puts chunks[0] back. So language always ends up as chunks[0], and the null round trip only hides that. I can keep it as chunks[0] and invert the condition so script is set only when chunks.length > 1 and chunks[1].length() == 4. The region expression repeats "script.length() != 0 ? 2 : 1" four times. Pulling it into one regionIndex keeps the same rules: an empty region when there are too few chunks or the candidate is outside 2–3 characters. The Locale/Builder split and its comment stay as they are. Tests should pin down "en", "en-US", "zh_Hant_TW", "zh-Hant", "en-1" and a trailing separator like "en-", and check that each result is unchanged.

In the collection method, the locals that hold each Locale before adding it can go inline. The bare getLanguage/getCountry/getVariant calls discard their results, and these getters probably have no side effects, so dropping them is fine. The u_2 engine local appears to be unused, but I still need to confirm nothing later in the method reads it. The order of the four strings added per locale must not change.